In LocalNotifyScreenLockController, the code that closes a locally-triggered lock-screen page keeps the activity in a variable with an unclear abbreviated name, `blsui`. That makes the code harder to read and maintain. It should use a descriptive name, and behaviour must not change.

Today the handler looks up the activity through ScreenLockActivityManager.getActivity using screenLockHandler.getScreenLockActivity(). If that activity is an IScreenLockUI, it casts it and reads "bundle_key_push_info_import_type" from its bundle. It calls forceFinish only when ScreenLockConstants.ImportType.isLocalType accepts that value. The cast result is held in `blsui`, an abbreviation whose meaning is unclear and which says nothing about what it holds. I am renaming it to `screenLockUi`, which matches the interface it is cast to, and updating both uses: the getBundle call and the forceFinish call.

I am not restructuring the branch. The null check with instanceof, the bundle key and the local-type test all stay as they are. The variable is local, so nothing else in the class or project refers to it. This is part of a wider readability cleanup alongside the fragments' tag and cast tidy-ups. There is no behaviour to test beyond confirming the file still compiles. An existing check that a local import type still triggers forceFinish, and that a non-local one does not, should pass unchanged.